Kotlin screens in the profile and settings area reach the account manager and web service through Java-style getter calls on ServiceLocator. The code should use idiomatic Kotlin property access everywhere, consistently, with no change in what users see.

Right now ProfileFragment calls ServiceLocator.getAccountManager() to get the vitalDataProvider in redirectVitalDataConsented, and twice in updateUser to get the user and the fullName. BMIFragment, VitalCardViewHolder, EditProfileFragment and SettingsFragment use the same getter, and EditProfileFragment also calls getWebService(). I want every caller to read ServiceLocator.accountManager and ServiceLocator.webService as properties. The ServiceLocator side probably changes too, and I still need to check it. The other callers in the project also need a search so none keep the old form.

I am keeping each lookup at the point of use rather than storing the account manager in a field. SettingsFragment replaces vitalDataProvider when consent is withdrawn, and VitalCardViewHolder reads consent again at every bind. Behaviour must not change. The height popup should still show only when a provider exists and hasHeightVital() is false, and an empty or null full name should still show the guest title. A test should check both of these.